The address-building code in ContactInfoListAdapter tracks whether any address part is present using a local boolean called just `flag`. That name gives readers no hint of what it means. The variable should be renamed so its purpose is obvious, with the displayed address text staying exactly the same.

Right now the adapter takes province, city, area and address. Each one that is empty or null is replaced with "". A local boolean called `flag` is set to true as soon as any part is non-empty. If `flag` is true, tv_address shows the four parts joined with no separator. Otherwise it shows "---". The comment above already explains this rule. The variable name is the only part that doesn't say what it means. I'm renaming it to `hasAnyPart` so it matches the comment's "all four parts are empty" wording.

I considered restructuring the logic, for example building the string first and checking whether it's empty. I'm not doing that. This is a rename only, and keeping the four branches as they are makes it easy to see that nothing changes in behavior. Every assignment and the final condition need the new name. No other code in the method uses the variable. A test should still check that "广东省", null, "天河区", "" gives "广东省天河区" and that all-empty input gives "---".